Every instrumented test class that might touch IM has to remember its own teardown that signs out of IM. If a class forgets it, the IM session leaks into the next test. Signing out after each test should happen without each test class declaring it.

Right now TypesOfTaskListFragmentTest, like ChatHistoryTest, ChatRoomActivityTest, GoalTreeFragmentTest and the others, declares an @After hook that calls ChatDriver.signOutOfIm(). It is the same boilerplate everywhere, and some of these task-side classes do not otherwise use ChatDriver at all. Here the import of com.hp.okr.ui.im.ChatDriver exists only for that hook. I want the sign-out to happen in one shared place that every test already goes through, probably the StubServerRule teardown or something near it. I still need to check where it fits and that it runs after each test whether the test passes or fails.

Once that is in place, I drop the per-class hooks along with their now-unused After and ChatDriver imports. While touching the chat tests, I also fold the repeated login, push, room and "more" walk into a single ChatDriver.settingsOf helper. A test should confirm that consecutive IM tests still start logged out.